The string-decoding helper is currently reached through a class and method with unreadable names, `lI111Il.II1i`. It is called in many places, including the native ad loader's error messages, its load-failure text and the reflective field lookup in `getSettings`. Reading or searching that code means guessing what the helper is for. The helper should have a descriptive name everywhere it is used, and behaviour should not change.

In `KsNativeAdLoader`, every literal goes through `lI111Il.II1i(byte[], byte[])`. That covers the message logged in `onError`, the text joined between `code` and `msg` and passed to `onLoadFailed`, the failure text in the else branch of the success callback, and the field name handed to `getDeclaredField` in `getSettings`. The name says nothing about what the helper does, and the same call pattern appears in other classes too, such as `CsjBiddingAd`, `FileFetcher` and `EventTracker3`. I plan to refer to it as `StringDecoder.decode` with the same two byte-array arguments. A rename keeps the semantics while making call sites readable. Wrapping the old name in a new facade would leave two names for one thing.

The byte arrays stay exactly as they are. The only thing that changes is the name at each call site. The class and method definition itself has to be renamed, and every caller across the project has to switch over, or compilation breaks. Any imports and keep rules that mention the old name probably need a look as well. The reflective lookup in `getSettings` is the most sensitive spot, because a wrong field name only fails at runtime. A test should check that `decode` returns the same strings the old method did for the inputs in use, so that `getSettings` still resolves its field and the failure messages stay unchanged.